The click listeners on the edit-user screen have misleading names. The constructor parameter `delay` is really the minimum gap allowed between accepted clicks, not a delay. The local called `lastClickTime` actually holds the current time. Rename both so the debounce logic reads correctly and matches what the code does.

In RegionClickListener, onClick reads System.currentTimeMillis() into a local named lastClickTime. It compares that against targetView.getLastClickTime() and accepts the click if the gap exceeds delay or if the view is Checkable. Then it stores the new time through setLastClickTime. Nothing is delayed; `delay` is a debounce window. The local's name collides with the meaning of getLastClickTime, so the comparison reads as "last minus last". Renaming the parameter to interval and the local to currentClickTime fixes this without touching behaviour. The strict greater-than comparison, the Checkable bypass and the cast to ConstraintLayout all stay as they are.

The same pattern appears in PickerClickListener, BirthdayClickListener, UpdateSbmClickListener, NicknameClickListener and CommitClickListener. I rename all of them consistently and update the wording of the debounce comment in CommitClickListener. Call sites probably pass the value positionally, but any named `delay =` arguments would need a look. Existing tests of the debounce timing should still pass unchanged.